The signed-in tests cover the task center's list, browse-task coins and reward-video coins, but nothing checks the combined tasks-and-mall screen. Switching to its mall tab should show the mall page loaded from the default mall address. A broken tab could otherwise ship unnoticed.

The test class currently builds Activity_TaskCenter and checks its adapter count, plus coin earning, but never touches Activity_TaskAndShoppingMall. I want a test that builds that activity, selects the second tab through onTabSelected(1, 0), lets pending work settle, then pulls the fragment at index 1 and checks that its web view last loaded the default mall URL. Comparing against the fragment's own constant rather than a literal string keeps the test tied to the real default address instead of duplicating it.

This leans on several members being visible to the test: a fragments list on the activity, a webView field and a DEFAULT_MALL_URL constant on ShoppingMallFragment. Whether they are already accessible from the test package still needs a look. The cast to ShoppingMallFragment also pins down that index 1 holds the mall. I also extend the class comment so it mentions the mall tab.